In the PostSelfieActivityTest test for posting once the network comes back, the local variable holding the ConnectivityManager is named `network`, which reads like a network object. It should be renamed so the test says plainly what it manipulates. This is a readability cleanup only; test behaviour must not change.

In screenOpenedOfflinePostsOnceTheNetworkIsBack I fetch the ConnectivityManager from the app's CONNECTIVITY_SERVICE and store it in a local named `network`. I then save its active NetworkInfo as `online`, clear it through the shadow to simulate being offline, open the post screen, and restore `online` before posting. Having both `network` and `online` is confusing: `network` is the manager, not a network, and it reads as though the network itself were swapped out. I'm renaming it to `connectivity` to match the service it comes from, and leaving `online` as it is because that really is network info.

The rename touches only this local, meaning its declaration, the getActiveNetworkInfo call and the two shadowOf calls. The order of steps stays the same, and so do the serverDown(true) call and the post call. No new test is needed. The existing test has to behave exactly as before, and other tests in the file that use the same pattern may deserve the same rename, which I still need to check.